The interest category screen's view model is out of step with the category source it depends on. The source now exposes its loading call under a different name and expects success and failure callbacks of a different function type than the ones the view model builds, so the view model no longer lines up with that contract. Please bring the view model back in line with the current source interface. Loading behaviour must stay exactly as it is, because the screen relies on it for the categories list, the loading flag and the error row.

Right now, when a load starts, the view model builds two local handler classes. Both extend Lambda, implement Function1 returning Unit, and override the untyped invoke(Object). It passes them to categorySource.fetchCategories. On success the handler copies the loaded list into a fresh ArrayList. Going by the comment, a null result publishes an empty list rather than null. It then pushes the list to mutableCategories and clears mutableLoading. On failure it replaces the list with a single error row and clears loading. It sets hasError to true, stores the ErrorInfo in lastError, and returns Unit.INSTANCE. The null checks go through Intrinsics.e, and that name is unclear to a reader.

The problem is the contract. The category source probably now offers loadCategories, and that method takes callbacks of the l_2 kind with a j.l_2 result. Its sibling InterestDataSource and InterestRepository are moving to that same l_2 shape. The view model's handlers still satisfy only Function1, and they call a method name that no longer matches. I still need to look at the CategorySource declaration itself to confirm the exact parameter types.

The code suggests two ways out. I could wrap the existing Function1 handlers in an adapter, or I could make each handler implement both interfaces. Both add indirection just to keep the old type around. The handlers are small and local, so I would rather rewrite them directly. Each will extend g_2 with arity 1 and implement l_2. Each will override the typed method d, taking a List of CategoryItem.Category or an ErrorInfo, and return j.l_2.a. The call site becomes loadCategories. While I am in the file, I will switch the Intrinsics.e calls to Intrinsics.checkNotNullParameter, keeping the same argument names. The bodies stay as they are. That includes the null-to-empty-list handling, the order in which loading is cleared before hasError and lastError are set, and the "<set-?>" check on the stored error. The casts inside d become redundant, but they are harmless, so I will leave them.

A test should use a fake category source that captures both callbacks, then fire each callback by hand. After a success with a list, categories should hold an equal copy and loading should be false. After a success with null, categories should be an empty list, not null. After a failure, categories should hold exactly one error row, loading should be false, hasError should be true, and lastError should be the very ErrorInfo that was passed in.